In the clinic department search screen, long department names in the search history are shortened for display. Tapping such an entry searches with the shortened text, so the department is not found. Deleting it probably leaves the full entry stored. Tapping or deleting a history tag should act on the full saved search term.

The tag click listener reads `historyDataForShow.get(position)`, and the delete button passes `s` to `removeTeachSearchHistory`. Both use the display strings, which for long names are cut off with "..." (for example "心血管内科慢病药学咨询门..."). So the search runs with the cut-off text and finds nothing. The delete probably fails to match the stored full string, so the entry comes back on the next render. `historyData` already holds the full terms in the same order as the display list, so I look up by position in it. I use `historyData.get(position)` for both the click and the delete. That is simpler than mapping a shortened string back to its original, which could also be ambiguous.

On delete I now remove the item at `position` from both `historyData` and `historyDataForShow`, so the two lists stay index-aligned for later taps. `renderHistorySearch` assigns the preference's list straight to `historyData`. Since I now mutate `historyData`, I wrap it in `new ArrayList<>(...)` so I don't change whatever list the preference object hands back. A test should save a long department name as history, go back, tap the shortened tag, and expect ClinicChooseDoctorActivity to show the matching doctor.